In the XML table model, a cell in a numeric column can hold text that is not a valid number, such as "abc", and the row-error check does not flag it. The check only catches empty mandatory cells. Bad numeric input should stay reported as an error, including after the table is re-sorted.

Right now the per-row error check fetches the Column and reports only one thing: a mandatory attribute that is void. It never looks at `c.dataType`. So a numeric column accepts "abc" unless some earlier check rejected it. The test expects the error to survive `sort`. That points to deriving the error from the stored attribute value, not from transient state, so that recomputing it on any row order gives the same answer. I read the attribute once into `v`. When the column has a data type and the value is non-empty, I look it up through `YFCDataTypeRepository.getInstance().getXMLDataType`. If that type is numeric and `YFCUIUtils.numberOK` rejects the value, I return `getInputErrorMessage`. The mandatory check then reuses `v`.

There are a few edge cases. An unknown data type gives a null result, which I skip. Empty values fall through to the mandatory check. Non-numeric types are not validated here. The test should set "abc" into the Quantity column, assert `hasError`, sort by the first column, then assert `hasError` again. It should also assert that the first row in error still holds "abc".